In the heart-rate history screen, the selected interval (last week, and the others) does not cover the span it promises. The window's start is pushed back too far. The window should run from exactly one interval ago up to now, matching what the chip label says.

Right now the fragment builds cal1 as now and cal2 from Utils.getPastInterval(interval). The switch then subtracts the interval again, for example 7 days for LAST_WEEK. The comment already admits that the switch moves the start back from whatever getPastInterval returned. If that helper already returns a calendar one interval in the past, the offset is applied twice. Probably the window ends up roughly twice as long as the label says. The simplest fix is to start cal2 at Calendar.getInstance() and let the existing switch apply the single offset. I could delete the switch and trust the helper instead, but keeping the per-case arithmetic in place makes the window easy to read in one spot. I'll update the comment to match and drop the Utils import, since nothing else here uses it.

The weight and blood-oxygen history fragments follow the same pattern, so they need the same correction. A test should pin down that for each interval the start equals now minus exactly one interval.